Sending purchase reports to the validator relies on a home-grown completable and emitter, so it cannot be chained into the app's RxJava streams. The send should be a standard RxJava Completable. Disposing it should cancel the HTTP call, and errors arriving after disposal should still reach RxJava's global error handling.

Today `ReportCallback` wraps an `InitCompletableImpl.Emitter`. It treats a false return from that emitter's `onError` as "not taken" and passes the error to the app's own `UndeliveredErrors.report`. Success completes the emitter. A non-successful response fails with an `Exception("Unsaved request")`. The report path is moving to `Completable.create`, which hands out a `CompletableEmitter`, so the callback has to take that type. The matching call is `tryOnError`, which returns false once the emitter is disposed or already terminated. I route that case to `RxJavaPlugins.onError`. Importing it under the alias `UndeliveredErrors` keeps the call sites readable. Plain `onError` would also forward to the plugin, but `tryOnError` keeps the fallback explicit and in line with the existing comment. That comment still says `onError` and probably needs updating.

The main edge case is cancellation. When the caller disposes, the cancellable cancels the OkHttp call, and `onFailure` then fires on an emitter that is already disposed. That error goes to RxJava's global handler, so I still need to check how the app installs that handler. I also need to check whether `InitCompletableImpl` and the old `app.plugins.UndeliveredErrors` still have other users. Tests should pin down three things. A successful response completes. An unsuccessful one errors with "Unsaved request". A failure after disposal reaches the handler set through `RxJavaPlugins.setErrorHandler`.